The test driver's tap helper only calls performClick on the exact view it is given. A real finger on a label or icon inside a list or grid row, where that child has no click handler, reaches the enclosing clickable box or fires the list's item click. Today the helper just does nothing.

Typing has a similar gap. Tests type into fields held in rows, popups and dialogs by checking the field is pressable and then calling setText on it. That goes through even when the view is a non-editable text that only opens a picker, so the test passes where a person could not type.

Both helpers should act the way a person's hand does: a tap lands on what actually responds, and typing only works on a field that really accepts typing.

Right now `press` checks `pressable(view, "view")` and then calls `performClick` on that view. For a non-clickable child, such as a TextView inside a row, that returns false and nothing happens. `type(String, String)` resolves the id, checks pressability and casts to TextView. Row-scoped callers in other tests repeat that cast-and-setText by hand. So neither path can tell an EditText apart from a TextView that happens to be visible.

For press, I first find the row: I climb parents until the next parent is an AdapterView or a RecyclerView. If the view itself is not clickable and the row actually sits in such a container, I walk up from the view to the row. The first clickable ancestor gets the tap, after its own pressable check. If I reach the row and the container is an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, checking the row with pressable first. A RecyclerView has no item click, so there I stop and fall back to the view's own `performClick`. A view outside any list keeps its old behaviour.

For typing, I add a static `type(View, String)` that requires the view to be pressable, an EditText, and focusable; otherwise it fails naming the field. The id-based overload delegates to it, and the hand-written setText calls in the other tests switch to it. Tests should pin a tap on a plain child reaching the item click, and typing into a non-EditText failing.